The family-landing converter and its sibling time-limits and trusted-contacts converters no longer line up with the response models they read. The models now share one button-map type across pages, expose Kotlin-style properties, and use renamed page accessors, so these converters fail to build. The family landing screen also fills the slot after the header with the page title instead of the page's first message. The goal is for the converters to build against the current models and for the family landing screen to show message1 and message2 alongside its header, operation-link rows and contact rows.

Today `buildPageViewModel` creates a `FamilyLandingViewModel` from the header, a null, `pageTitle`, `message2` and the analytics data. The page carries both `message1` and `message2`, so passing `pageTitle` in the third position looks like a mistake. The header already draws on the page, so I pass `message1` there. `addRows` still prefers the operation links in the module map over the page's line items. `buildRow` builds the action from the `ButtonAction` and then copies the disabled flag and the extra parameters onto it.

The rest is alignment with the model types. `familyBaseOperation` exposes its links through `getLinks()` rather than a property. On `Action` the disabled flag is the Kotlin property `isDisableAction`. The status argument to `Row` is typed as a `RowImage`, not a `String`. Both rows still pass null for status and a `RowImage` built from `chevronIcon` as the icon, so row output does not change. The page's `buttonMap` is now `BlockedContactsButtonMap`, the same type the time-limits and trusted-contacts converters switch to, and its view-details action comes from `getViewDetails()`. `buildHeader` always returns a header, so I make its return type non-null instead of adding null checks for a case that cannot happen.

I could add local adapters or keep a separate family button-map type. I am not doing that, because the sibling converters all move to the one shared map and a second type would drift. In `TimeLimitsAssignationConverter`, `LimitsConfigurationConverter2` and `LimitsDataConverter` the work is the same kind of thing: read the renamed page accessors such as `timeLimitsPage` and `trustedContactsLandingPage`, switch getters and setters to properties, and accept nullable values in the pageMap types. The logic stays as it is, including the existing behaviour where a pageType missing from the pageMap still produces a module detail with all-null fields. Other converters that read these models probably need the same treatment, and I still need to check them.

Tests should fix that the family landing view model gets `message1` and `message2`, not the title. They should check that module-map links still win over line items, and that a disabled link yields a non-editable row whose action has the flag set. They should also cover a null page: the header is still built, and view details is null.